The SMS helper in the other-settings screen takes two one-letter parameters, n and c, so callers and readers must check the doc comment to know which is the phone number and which is the message text. Its signature should state this directly, without changing how messages are sent.

Right now sendSMS(String n, String c) logs both values and passes them to SmsManager.getDefault().sendTextMessage. n goes in the destination slot and c goes in the text slot, with null for the service center and for the sent and delivery intents. The doc comment has to explain what n and c mean. Because both are Strings, swapping them at a call site would still compile. I'll rename them to phoneNumber and content and reword the comment to use those names. A wrapper type or reordering would be heavier and would force changes at call sites. A rename keeps the signature's positions and types, so callers should not need edits, though I'd still look at them to be sure.

I'll keep the Log.e tag and its "n==" and "  c=" labels exactly as they are, in case anyone greps logs for them. The trailing Chinese comment on sendTextMessage also stays. Since null callbacks remain, failures still go unreported. A test, if any, would only confirm that the number and content reach sendTextMessage in the correct argument positions.